The ad factories have inconsistently named teardown methods: ChaPinFactory uses destroy2(), JiliFactory uses destroy3(), and the banner factory uses destroy(). Callers have to remember which number goes with which factory. All three should expose the same destroy() call, and every activity and fragment should use it.

Right now TrafficActivity's onDestroy calls destroy() on mCreateAdBannerFactory, destroy2() on mCreateAdChaPinFactory and destroy3() on mJiliFactory. showRewardAd also calls destroy3() on the old JiliFactory before building a new one. The numbered suffixes carry no meaning. They are probably there only because the names were chosen one at a time. Either way, they make every teardown site easy to get wrong. I plan to give ChaPinFactory and JiliFactory a plain destroy() method. That keeps the interstitial and reward factories in line with the banner factory, so one name works everywhere.

The rename has to reach every caller, not just this file. ViolationActivity, InquiryActivity, StandardActivity, GuaranteeActivity, MainTheme5Activity (both interstitial fields) and InquiryFragment all call the old names. I'll rely on the compiler to flag any caller I miss. The null checks around each call and the release-before-recreate pattern stay as they are. Behaviour should not change. A check should confirm that each factory's destroy() releases the same resources the numbered method did, including when destroy() is called on a factory that is replaced before its ad ever loads.